Tapping the close button on the cashback info popup should reliably dismiss it. Today the button's click handler comes from a class with an unclear dollar-sign name, which is fragile and hard to reuse. The close action should have a clear, named home that other popups can share.

In `CashBackInfoURActivity`, the popup's `img_close` button gets `new PopupWindowUtils$4(popup)` as its click listener, imported from `com.aldania.core.extension.dialog`. The name `PopupWindowUtils$4` is unclear. A `$`-numbered class is not something source code should refer to, and nothing in its name says it closes the popup. I want a real, named listener. Since the behaviour belongs with the popup helper, I'm adding a public static nested class in `PopupWindowUtils`. It implements `View.OnClickListener`, keeps the `PopupWindowUtils` it is given, and calls `popupWindow.dismiss()` in `onClick`.

I could put a lambda inline in the activity, but other popups built by `PopupWindowUtils` probably want the same close behaviour, so a shared class is better. The activity then drops the `$4` import and uses the nested class. Other places that still reference `PopupWindowUtils$4` need a look and probably the same switch. A test should check that tapping `img_close` dismisses the popup, and that the rest of the popup setup (height at 0.9 of `point.y`, detail layout margins) behaves as before.